The members-injector classes refer to the injector interface under inconsistent, unclear names: `dagger.a`, `a_2`, `InstanceInjector`, and `MembersInjector` from several unrelated packages. This makes the code hard to read and may not line up with what the DI framework expects. Every injector, including the onboarding welcome fragment's, should use Dagger's own `MembersInjector` type.

Right now OnBoardingWelcomeFragment_MembersInjector imports `dagger.a`. It implements `a<OnBoardingWelcomeFragment>`, and its static `create` factory returns `a<OnBoardingWelcomeFragment>`. The name `a` is unclear and says nothing about the contract. Sibling injectors point at yet other packages for the same role, such as `zc`, `injection`, `inject` and `memberinjection`. Because of that, nobody can tell at a glance whether these are all the same interface. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider fields, the argument order and the behavior of `injectMembers` stay as they are. The class comment notes that injection has to happen before the fragment is destroyed, and that still holds.

I could add a local alias interface instead, but that would just keep the confusion going. Using Dagger's real type is simpler. The same rename is needed everywhere: the other injectors, and the subcomponent that should extend `AndroidInjector` with `AndroidInjector.Builder`. After that I still need to check that no leftover alias types or imports remain. A compile of the Dagger graph, plus a test that `create(...)` returns a `MembersInjector` that fills the fragment's fields, would pin this down.